The article screen, and the web screens built on it, have no shared home for the behaviour around an article. Collecting and liking it, filling the bottom bar (comments, likes, collection state, share count), opening the comment editor, showing an error state when the article can't be loaded, and working out how far the reader scrolled are missing. The web presenter also needs the article presenter to take its view when constructed. Each screen should behave the same way: the bottom bar follows the article's settings, a like is sent only once, and read depth stays between 0 and 1.

Today the article presenter holds little more than the SHW event name and `onSHWAnalyticsEvent`. It declares no constructors, so it can only be built with the implicit no-argument one. The new web presenter extends it and calls `super(view)`, so I first need an explicit empty constructor and one that takes an `IBaseView` and passes it up. Keeping the empty one means callers that build the presenter without a view probably still compile.

The network actions stay instance methods, because they go through `getHttpData` and report to the view by request code. I'm using 2 for collection and 3 for likes. Collection sends "0" when the article is already kept and "1" when it is not. That inverts the flag, so a test should pin this mapping down; getting it backwards would be easy. A like returns early when the article is already liked, which makes the like one-way. The like statistic builds an "A0021" event from the page and action names, with the article's mlf_id and url, and does nothing when there is no bean.

The view-side helpers are static. Activities and the web presenter can then call them without holding a presenter, and none of them touch presenter state.

The failure helper hides the bottom bar. It puts the loading view into its error state with the 404 image, using the server message or "内容不存在" when that is empty. It shows a bottom toast only when asked, when there is a message and when there is an activity. It schedules nothing and returns null for its `Timer`. The error status and news id are accepted but not used yet, which I think keeps the signature callers expect.

`initBottomLayout` follows the bean. The comment count shows when it is above zero, otherwise "评论". The comment button and the say box are hidden when `comment_level` is 0. Likes go through `setZanNum`, and the like button is hidden unless `like_enabled`. Collection goes through `setBottomCollectionText`, which shows "已收藏" or "收藏". The share count is set only when `showShareNum` is on. `setShareNum` is called here but not written alongside, so I still need to confirm it exists with that signature. `useNewStyle` is not used yet.

The comment jump passes the id, title, comment count and the image-comment switch, and prefers `from`, which is probably a fragment, over the activity. `viewId` is not used.

For read depth I take the content height as `getContentHeight()` times `getScale()`. If the web view is null, or the content height is zero or no taller than the view, the answer is "1". Otherwise it is the deepest scroll plus one screen, divided by the content height and capped at 1. It comes back either as a float string or as a rounded whole percentage. No lower clamp is needed, because neither the scroll height nor the view height should be negative.

Tests should pin the following. Collection sends "0" when the article is already kept and "1" when it is not. A liked article sends no like. Comment and say views hide only when `comment_level` is 0, and likes hide unless enabled. The failure path uses the fallback text when the message is empty. `readPercent` returns "1" for a null view, an empty page or a page shorter than the screen, never goes past 1 when scrolled to the bottom, and returns the right value in each output form.